Reading a saved topology definition's data through the definitions data route today only checks authorisation and returns empty topology data: no live view starts, so the owner's websocket never receives the fabric's view. Deleting that data does nothing either. A definition's live view should be the one of its saved context, pushed to the owner's session and stopped when deleted, as the context route already does.

Right now the helper method behind GET on /topology/definitions/{id}/data throws UnAuthorizedException if the caller may not read the definition. Otherwise it just returns a new TopologyData. The matching ceaseTopologyData overload that takes a definition id has an empty body. So a definition saved with a fabric context (contextTypeId 7 and a SAN guid as contextId) never produces a view. The context route already has getTopologyData and ceaseTopologyData overloads that take a context, a session id, a user id and the user session. Rather than copy their logic, I'll load the definition through TopologyPersistenceService, take getCustomizations().getContext(), and hand it to those overloads. That way the definition's view starts and stops exactly as the context route does it. These are static helpers, so I'll get TopologyViewService, TopologyPersistenceService and TopologyContextHelper from SpringContextManager's application context, and get the user session from TopologyContextHelper.getUserSession(sessionId).

In the test I want one case that pins this down end to end. It creates a definition, sets its context to type 7 with the first SAN guid, and GETs its data. That should return 202 and push a "view" message whose first switch is switch-9100. After that, viewsOf on the session should be 1. DELETE should then return 204 and bring viewsOf back to 0. The fabric view probably filters switches by type, so the switch fixture now sets its type to 62 so that the fabric's switch actually appears in the payload.